Color values throughout the rendering code are written as raw numbers such as 0xFF000000, -16777216, -1 or 0, so a reader has to decode each one to know what it means. Each of these should be written with a readable named color instead, and the colors drawn on screen must stay exactly the same.

In GLToggleSwitch the hue gradient is a row of ARGB hex literals, running red, magenta, blue, cyan, green, yellow, red and then black. The shadow pair is opaque white and 0, and getBackgroundColor returns 0xff000000. Each of these has an exact android.graphics.Color constant: RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW, BLACK, WHITE and TRANSPARENT, where TRANSPARENT is 0. Swapping them in leaves every int value unchanged. I prefer the framework constants to private constants of our own, because they are already the shared vocabulary and need no upkeep. I have to make sure Color is imported in this file.

The same cleanup applies to the callers and overrides. GLSwitchDrawer passes 0 and 0xFF000000 to setColors. The getBackgroundColor overrides in ColorSkinSettingsActivity return -16777216, and PALETTE_COLORS uses -1, which is white. SplashView and FpsLabel fall back to black, and SkinBase sets -3355444, which equals Color.LTGRAY. The comparison in FpsLabel, textColor != 0, is a "not set" check rather than a color, so I leave it numeric. A test should confirm that each converted value is bit-identical, so the gradient, palette and backgrounds render unchanged.